In the cycling results list, a rider with no picture URL can show another rider's photo when rows are scrolled and views are recycled. Riders without a picture should show the default profile placeholder instead, so no one appears with the wrong face.

In CyclingResultsAdapter, the RowTitleViewHolder branch binds the position, image and name of `rows[row - 1]`. It only calls ImageLoader.load when `item.imageUrl` is not empty. The existing comment already admits the flaw: with an empty URL nothing touches `image`, so a recycled holder keeps whatever drawable the last rider bound to it left behind. The fix is to cover the empty case by setting `R.drawable.ic_profile` directly on the image view. That is the same drawable ImageLoader.load is already given as an argument for the non-empty path, probably as its placeholder or error image, so both paths look consistent.

I could instead pass the empty URL through to ImageLoader.load. But I don't know how it treats an empty string. It might fail silently or skip the call, so a plain setImageResource is more predictable. One open question is whether an in-flight load from the view's previous binding could still land after the reset. That depends on ImageLoader cancelling earlier requests on the same view, which still needs a look. The comment must also be updated to describe the new behaviour.

A test should bind a holder to a rider with a URL, rebind it to a rider with an empty URL, and check that the view shows ic_profile.